The app's UI tests press buttons by label in several hand-rolled ways. Each one digs into a particular view tree, and some scroll lists or climb parent views themselves. The goal is for every test to press a labelled control the way a user would, by naming its text on the current screen. The tests should read uniformly and stop depending on which fragment or list holds the control.

Right now the slip-up test after day 28 pulls the view out of the InterviewItsOkDialog with requireView(). For each answer it calls viewWithText, then performClick and idle(). viewWithText is an extension that searches with findViewsWithText and insists on exactly one TextView whose text matches. It clicks that view directly, even when the clickable element is a parent. That is why the home test had to walk up the parents and scroll the recycler first. The onboarding, mood-chooser and diary tests each repeat their own variant.

I'll switch all of these to the activity-level tap(text) helper that the other tests now use, and drop the viewWithText helper and its imports everywhere. In this test I keep activity.on<InterviewItsOkDialog>() as the assertion that the dialog is showing. Then I tap "1 to 5", "I still want to quit, it was just a setback" and "Continue" in order. The explicit idle() goes away, on the assumption that tap waits for the app to settle; I still need to check that. The test should still end on InterviewGetReadyDialog.